The reading-module test for the Jiantou web view activity has two fully qualified class references written inline in its test bodies. One is the main looper, used when idling after the "reading too short" dialog is dismissed. The other is the news item bean, used in a cast when checking the news list after a no-link article closes. This is inconsistent with the rest of the file and makes long assertion lines hard to read. The test should use ordinary imports instead, with no change in behavior.

At present, JiantouMyWebViewActivityTest calls shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the positive button on the "阅读时间少于6秒，请重新阅读原文" dialog. Its no-link test later waits on a condition that casts an entry of news(main).adapter.newsList to com.calsalio.sdk.bean.NewsBean.ItemsBean. Neither package is imported, so both are spelled out in full. The file already imports other android.os-adjacent and SDK classes such as ModuleSettings and TaskTipsDialog the normal way. That makes these two lines the odd ones out, and the await expression runs very long. This is a readability cleanup only, so nothing about the test's assertions or timing should change.

I plan to import android.os.Looper and com.calsalio.sdk.bean.NewsBean, then shorten the two call sites to Looper.getMainLooper() and NewsBean.ItemsBean. Importing the outer NewsBean rather than the nested ItemsBean keeps it clear that ItemsBean is an inner type. It also matches how the bean is probably referred to elsewhere. Before adding the imports I should check that no other class named Looper or NewsBean is already imported or visible in the test's package, since a clash would cause a compile error or an ambiguous reference. Nothing else in the file needs to change. No new test is needed: the existing tests, the dialog flow and the news-list check with getDataCount() == 10 and item 6 having id 8, should compile and pass exactly as before. That is the whole verification.